When an InputFieldItem is built through the mask-based convenience constructor, the action value passed in is dropped. Unless the mask bit for it is set, the field always ends up with no value. Callers expect the given value to be kept whenever they don't ask for the default.

In the mask constructor, each bit from 1 up to 0x200 selects the default for one parameter, in declaration order. The second argument follows the pattern only halfway. When bit 2 is set it becomes "", but when the bit is clear it becomes null instead of actionValue. So any caller that supplies an action value and leaves bit 2 clear silently loses it. The neighbouring arguments (actionArgument, error, imeActionType, label, hint) all fall back to the caller's value, so this one looks like a slip, not a design choice. The fix is to pass actionValue through when the bit is clear, matching the rest and the comment above it.

I don't want to rework the mask scheme itself, because the other constructors in this area use the same style. A test should build the item with mask 0 and a non-empty action value and check that the value survives. It should also check that setting bit 2 still yields "".